In no-text collect mode, tapping a closed image-collect card still opens the guide or caption selection, as if the card were active. A closed card should instead just show the "collection ended" toast, matching how closed cards are meant to behave elsewhere.

Right now the click handler in ImageCollectsViewModel ignores clicks unless the state is Success. In the isCollectWithNoText branch it never checks cardInfo.status. The `when` picks between NavigateToImageCollectGuide, when shouldShowGuide is set, and caption selection. The branch then returns early, so the later status-based handling never runs for a no-text card. A CLOSED card can therefore still start a flow the user can't finish.

Moving the status check ahead of the no-text branch would let the whole status branch fire, and that branch may do things that don't fit no-text mode. I'll put a CLOSED case as the first arm of the existing `when`. It calls setToastEffect with LangSet.get("ac_feedcard_imgend_tst"), and the early return stays as it is. The ordering matters. A closed card with shouldShowGuide true must get the toast and must not navigate. Tests should cover three cases in no-text mode: a CLOSED card emits only the toast effect, a non-closed card still gets the guide or caption selection as before, and clicks outside Success still do nothing.